In Feel_Connected, two comments about stopping and releasing the media player run past the line width the rest of the file uses, which makes them awkward to read in narrow editors and review views. They should be rewrapped to fit, with their wording and the code around them left as they are.

Two comments in Feel_Connected run long. One sits above the mPlayer null check that stops and releases the current track before its player is replaced. The other is in onDestroy, after super.onDestroy(), and explains that playback is stopped and the player released so the track does not keep playing once the screen closes. The first line of each runs well past the width the surrounding code keeps to, so I move the break earlier and leave the wording alone. Rewriting the text would blur what is otherwise a purely cosmetic edit.

Nothing about execution changes. The stop and release calls and the null checks stay exactly as they are, so there is no behaviour for a test to pin down beyond the build still compiling. A related comment in Notice_Everything gets a wording trim in the same pass, but nothing in this file depends on it.